Many entity and block handlers build the map they pass to their procedures in a local named `$_dependencies`. A dollar sign is unusual in a Java identifier and makes the code harder to read and keep consistent. The wanted outcome is a plain, conventional local name everywhere, with behaviour unchanged.

In this class, the death handler of MCreatorForestIllusion reads the entity's position as ints. It builds a HashMap<String, Object> called `$_dependencies` holding "x", "y", "z" and "world" (from `this.field_70170_p`) and passes it to MCreatorDropsIllusionaryMatter.executeProcedure. Java allows the dollar sign, but it is unclear why it is there, and it suggests a synthetic or special name. I am renaming the local to `dependencies`. It is scoped to its own block, so nothing else in the file can collide with it or depend on it.

The same pattern appears in many sibling classes, so they all get the same rename for consistency. Any remaining files still need a search for `$_dependencies`. Only the local's name changes. The keys, values and target procedure stay exactly as they are, because the procedure looks entries up by those strings. The "Key names must match" comment stays where it is. No behaviour changes, so a successful compile and an unchanged drop on death are enough to check.